Across the codebase, view lookups still wrap findViewById in explicit casts such as (ListView) or (TextView). The casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should be cleaned up uniformly, with no behavior change.

In PortfolioSearchActivity.initId, four lookups each repeat the target type as a cast: the local SearchEditText and the fields search_resultListview, rootLayout and noResultView. findViewById now infers its return type from the assignment target, so each cast restates a type the compiler already knows. I'll drop the casts and leave the declared types and the adapter setup as they are. The runtime check stays the same, because a mismatched view still throws ClassCastException at the assignment. The same cleanup applies to the sibling activities, fragments and popup windows, whether they call findViewById directly or through contentView.findViewById or this.findViewById. Lookups that are already cast-free, like closeButton and radioGroup, stay as they are.

A cast can't go where the call feeds an overloaded method or has no typed target. There the inference either fails or picks View. Every case here assigns to a typed field or local, so none of that arises. This builds on findViewById being generic, which probably needs a sufficiently recent compileSdk; that is worth confirming. There is no behavioral test to write. The check is that the project compiles and that the redundant-cast lint warnings go away.